In the coupon list screen, if the fragment is recreated while the coupon exchange dialog is open (for example after a rotation), pressing the dialog's positive button crashes. The exchange should go through with the code the user typed, whether or not the fragment was recreated.

Today onPositiveButtonClicked calls couponExchangeDialog.getEditTextValue() on a field that only onEvent() assigns. The comment assumes the dialog cannot be shown without that having happened first. When the fragment is recreated, the FragmentManager restores the dialog, but the new fragment instance never runs onEvent(), so the field is null. The button then gives a NullPointerException before the presenter's ExchangeCoupon runs.

The fix is to look up the restored dialog when the field is null. I'll use findFragmentByTag with CouponExchangeDialog.class.getSimpleName(), and I still need to confirm that onEvent() shows the dialog under exactly that tag. I'm not saving and restoring the field myself, because the manager already holds the restored instance. I'll also update the comment to match. A test should recreate the fragment while the dialog is showing, press the positive button, and check that ExchangeCoupon receives the entered text instead of crashing.